The image compression helper talks to the Luban library through short, meaningless names such as e.a(ctx), .b(100) and a new f(). It is hard to read and breaks with any Luban release that exposes its real API. It should use Luban's public names and keep the same behaviour: 100 KB threshold, image directory, and how success and errors are handled.

Right now compressImage chains e.a(ctx).a(path).b(100).b(FileUtils.getImageDir()), attaches an anonymous f with three overloaded a callbacks, and ends with .a(). I can only tell the overloads apart by their parameters: a(File) forwards to listener.getluban, a() is empty, and a(Throwable) reports through TipUtils.consumeMessage. Other code now depends on this helper, for example the new avatar picker compressing before upload. So I want it written against Luban's named API: Luban.with(ctx).load(path).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch(). The callbacks become onSuccess, onStart and onError.

The main edge case is the name clash. Our own OnCompressListener parameter shares its simple name with Luban's interface, so I use the fully qualified top.zibin.luban.OnCompressListener for the anonymous class rather than renaming ours. I also replace the two imports with one for Luban. Behaviour should stay identical: success still calls getluban, errors still go only to TipUtils, and start still does nothing. A test should compress a large image and check that the callback receives a file in the image directory, and that images under the threshold still reach getluban. The Gradle dependency probably needs a look so it matches this API.